When one of the animatronic head entities dies at a negative coordinate, its death procedure gets a position one block off from the block it actually died in. For example, a head at x = -3.7 drops its ingot at -3 instead of -4. The heads also spawn with no health. Each head should drop its ingot in the block it occupied and should start with real health, 10.

In the death handler `func_70645_a` of EntityFoxyHead, the position goes to the procedure as `(int) field_70165_t` and the matching y and z fields. A Java int cast truncates toward zero, so for negative values it rounds up. The existing comment even admits that -0.5 becomes 0. The other axes have the same problem whenever they are negative. I will wrap each coordinate in `Math.floor` before the cast, which gives the occupied block for both signs. I will also rewrite the comment to describe flooring rather than truncation. A single `Math.floor` is the smallest fix, and it leaves the "x", "y", "z" keys and their int types unchanged for the procedure. The second fix is in the attribute setup, where `field_111267_a`, probably max health, is set to 0. That value becomes 10.

The Bonnie, Chica and Freddy heads share this code and need the same two edits. The shared test should summon each head at -3.7, 64, 2.2. It should expect health 10.0 and an ingot at -4.0 64.0 2.0, not -3.0.